Banner ads on Android do nothing. createAdBanner, showAdBanner, hideAdBanner and removeAdBanner are registered, but each one just returns null, and setAdMode isn't exposed at all. An AIR app that calls these gets no banner and no error.

Wanted: createAdBanner(unitId) creates the ad. showAdBanner(x, y, width, height) puts the banner at that spot over the app's content and loads an ad. hideAdBanner hides it, and a later show brings it back. removeAdBanner takes it away. setAdMode(true) asks for real ads; otherwise test ads are loaded. Hide and remove must be harmless when no banner exists yet.

Today the ad functions in ExtensionContext's map are empty: InitAdFunction, ShowAdFunction, HideAdFunction and RemoveAdFunction each return null, and SetAdModeFunction is not registered. The context already appears to hold what is needed: saveUnitId, createAd, getAd, dismissAd, a banner rect, an ad holder and a real-mode flag. The work is wiring the functions to that state.

The plan is for each function to cast the context to ExtensionContext. Create saves the unit id when args has one and calls createAd. Show reads four ints into a Rect and creates the ad lazily if getAd is null. On first use it adds a full-screen RelativeLayout holder with addContentView. A holder over the content is better than putting the AdView straight into the activity's own hierarchy, because margins on RelativeLayout.LayoutParams can place the banner at exact pixel coordinates. Show then clears the holder and re-adds the ad with those params, so a repeat show can move the banner without adding a second copy. It then makes the holder visible and loads an AdRequest with setTesting on unless getInRealMode is exactly TRUE, so a null flag still means test ads. Hide sets the holder to GONE, but only if a holder exists. Remove goes through dismissAd, and I still need to check that it detaches the view and clears the ad. setAdMode gets registered. Bad arguments are caught and logged.

The tests need a call helper that can pass Integers. One test creates a banner, checks that the createAd callsuccess event is dispatched, and shows it at 10, 20, 300, 50. After idling the looper, it checks the ad's root is the decor view, that it is shown, its bounds, and that the received-ad event is dispatched. It then checks that hide and re-show toggle isShown, and that after remove the ad has no parent and getAd is null. A second test calls hide and remove before any banner exists and expects no failure and a null ad.